The gallery and animal screens are full of bare magic values. Picture directions use 20 for a remote Base64 animal image, 10 for a video and -1 for "all". Upload status 5 means "already uploaded". The log tag "SnapAnimal", the "thumbnails" folder name and the "dd-MM-yyyy" date pattern are each repeated in several activities. This makes the code hard to read and easy to break when one copy drifts from the others. I want these values named once and referenced everywhere, with no change in behaviour.

In the single-image gallery screen, `current_direction` is compared to the literal 20 twice: once in onCreate, to choose between loading an `AnimalImage` by numeric id and loading a local `Picture`, and once in `opendialogInfo`. The upload button checks `picture.getStatus() != 5` to decide between `startUpload` and a confirm dialog. The thumbnail path is built with the string "thumbnails", and the wtf log uses "SnapAnimal". The same literals appear in the multi-picture gallery, in picture selection (direction 10 for video) and in the animal edit and profile screens (the date pattern and item status 3). Only a comment says what each number means, and the comment is easy to miss.

I'll point every one of these sites at named values in the shared Constants class. That class already holds the intent extra keys, so it is the natural place. A per-activity field or an enum would not fit: directions and statuses are stored as plain ints on the Realm models, so named int constants keep the persisted values and comparisons exactly as they are. Each constant must carry the same value as the literal it replaces: 20, 10, -1, 5, 3, "thumbnails", "SnapAnimal" and "dd-MM-yyyy". If any value differs, existing data silently changes meaning, because stored pictures would no longer match their direction or status.

All of the files need to switch together, so that no copy of a literal is left behind. A grep for the old literals afterwards should help here. A useful test asserts the constant values against the old literals. Another checks that a picture with status 5 still triggers the confirm dialog. A third checks that thumbnails still resolve under Pictures/thumbnails.